Assignment's relation properties (assignmentConfig, attempts, disciplineProjectAssignmentFiles) are lateinit and stay unset until ObjectBox fills them. Reading one on an Assignment built directly, for example in a unit test or a plain constructor call, throws UninitializedPropertyAccessException. Every Assignment should have usable relations from construction, so code and tests can work with it without going through a box first.

Right now Assignment declares its three relations as lateinit and keeps a private @Transient __boxStore, relying on ObjectBox to attach everything. Anything that builds an Assignment with its constructor and then touches assignmentConfig or attempts hits UninitializedPropertyAccessException. The flag helpers that read assignmentConfig's target can't even reach the point of throwing on a null target. I'll keep the lateinit declarations but assign them in an init block: ToOne(this, Assignment_.assignmentConfig) and ToMany for the other two, the same form ObjectBox uses. I also need __boxStore to be @JvmField and non-private, because the relation objects probably need direct field access to the store. The sibling entities with lateinit relations (LearningUnit, AssignmentConfig, UserAuthority) get the same init block. The Clock import also moves from t1 to time.

Converting to initialized vals, like LearningObject does, would also work, but keeping lateinit var leaves callers that reassign untouched. The KDoc must stop promising an exception. A test should construct an Assignment and read all three relations without throwing. It should also confirm that the flag helpers still throw when assignmentConfig has no target, as the KDoc for those flags says.